The textbook list always shows two columns, even in landscape where there is room for more. It should fit the current orientation. Separately, after returning from the back stack, the list and other screens can react to state more than once or update a stale view.

Right now the fragment builds its GridLayoutManager with a fixed span of two and never adjusts it. Its state collection runs in the fragment's own lifecycleScope. A fragment on the back stack keeps its lifecycle while its view is destroyed and rebuilt. So every trip through onViewCreated starts another collector, and the old ones keep touching views that no longer exist. LessonFragment and EvlaViaFragment have the same pattern. I'm switching all of them to viewLifecycleOwner.lifecycleScope so collection ends with the view. Keeping launchWhenStarted and launchWhenResumed as they are keeps this change small.

For the grid, I'll call a span helper, updateGridSpan, with resources.configuration.orientation right after creating the manager. Rotation normally rebuilds the view, so setting it at creation should be enough. I still need to check whether the activity handles configChanges itself, because then onConfigurationChanged would also have to call the helper. Tests should check that the span changes with orientation. They should also check that going back and forth through the back stack leaves one collector and does not crash.